The packs overview binding still refers to the link view and the scroll view by their old field names, `mainLink` and `tabScrollView`. The base tab binding now exposes them under different names, so this binding no longer lines up with it and probably fails to compile. It needs to use the current names so the overview screen builds and behaves as before.

Today `PacksOverviewBinding` clears the tag on `mainLink` and `tabScrollView` in its constructor. In the dirty-flag block guarded by `0xe0L` it calls `mainLink.setDividerVisible(subscribed)` and sets the visibility of `linkView`. Those two fields are probably inherited from `BaseTabsBinding`, since this class never assigns them from the `bindings` array the way it assigns `linkView`, `contentLayout` or `titleText`. They appear to be named `textLink` and `scrollView` there now. A sibling binding is going through a similar alignment: its step type moves from `LinkArguments` to `EsimStep`. So the fix is a pure rename of the three references. The logic does not change: the same views lose their tags and the divider still follows `subscribed` under the same flag mask.

I keep it a rename instead of adding aliases or new fields in the base class, because duplicate fields would make it unclear which view is bound. I still need to check the base class for the exact names and search for any other subclass using the old ones. A test should inflate the layout and confirm that the divider on `textLink` tracks the subscription state.